The dimension dialog misbehaves when the Financial Warehouse is unreachable while it is being built: after the error message is shown, the dialog can fail with a null pointer instead of closing cleanly, and the column-length input may never get created. Separately, picking an existing dimension into the table's code column makes the row share the picked object, so later edits to the row leak back into it. Saving the code length can also leave result sets and statements open if anything fails midway. All of this should behave robustly and predictably.

When the dialog loads existing dimensions and the database call throws an SQLException, the code shows the error dialog and then casts the result of LNSwingUtilities.getXDialogAncestor(formPanel) to XOKCancelDialog and calls cancel() on it. The nearby comment already hints at the problem: this assumes an enclosing OK/Cancel dialog exists. These loading steps probably run while the form is still being assembled, before formPanel is placed into any dialog, so the ancestor lookup returns null and the cancel call throws a NullPointerException on top of the error the user has just seen. The same pattern sits in the second catch block, the one that deals with the column length.

I want one small private helper that looks up the ancestor, checks for null and cancels only when a dialog is really there, and I want both catch blocks to use it. I prefer that over wrapping each call site in its own null check, because the two sites should behave the same way. I also adjust the comment to say the dialog is cancelled only if it exists yet. When there is no dialog, the error has still been reported, and the caller goes on with an empty model, which seems acceptable.

The second catch block has another gap. If the try fails, columnLengthField is never assigned, and code that builds the form or reads the field later would run into null. In the catch I build a fallback NaturalFormattedNumberField from currentColumnLength, with the upper bound of 255.0, so the form stays consistent even after a failed load. I create it before calling the cancel helper, so the field exists whatever the cancel does. I still need to check that these bounds match the ones the normal path uses.

In the table model's setValueAt for column 0, a picked DimensionContainer is put into the list as is, while insertRow stores a copy. That means the row and whatever supplied the container, probably the existing-dimensions list or the picker's model, share one object, and edits in other columns change both. I switch to new DimensionContainer(value) so both paths copy, and I rewrite the comment to say so. The rules for a null value (ignored) and for a typed code longer than 20 characters (silently dropped) stay as they are.

When the code length is saved, rs.next() and the prepared statement calls run with close() only on the success path, so an exception leaks the ResultSet or the JDBCPreparedStatement. I wrap the next() call in a try with rs.close() in finally, assigning hasDimCodeLengthValue inside, and I do the same for the setData/execute sequences in both the update and insert branches. The binding order stays the same in each branch: value, Category, Key for the update and Category, Key, value for the insert. I keep explicit try/finally instead of try-with-resources because I have not confirmed that these types implement AutoCloseable.

Tests should pin down several cases. A database failure during loading, before the panel has a dialog ancestor, must show the error and not throw. The same failure must still cancel a dialog that does exist. After a failed length load, columnLengthField must be non-null and hold the current length. Setting a picked container in column 0 must store a distinct but equal object, so that changing the row leaves the source untouched. And a failing execute must still close the statement, and a failing next() must still close the result set.